The operating-status model classes import Gson's SerializedName under different aliases (JsonName in some files, c_2 in others), which makes the annotations hard to recognise and search for. Every model should use the plain SerializedName name so the JSON mappings read consistently.

SnapPhotoOperatingV5 imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each constructor property: startAt, endAt, isSunset, operatingStatus (held as operatingStatusV2Value) and operatingStatusMessage. Sibling classes use JsonName too, and others, such as SnapPhotoOperatingV4 and ShopConditionOperatingV5, use c_2, whose meaning is unclear. The alias hides which library supplies the annotation, and grepping for SerializedName misses these fields.

I want a plain import and @SerializedName at each use, with every JSON key string kept exactly as it is. That way the wire mapping to Kotlin properties stays the same, and the Date defaults and nullable strings are untouched. Use sites with the @field: target in AttractionConditionOperatingV5 keep that target. Only the name changes there. Any leftover alias use would fail to compile, so each affected file needs the import and every annotation changed together. The other operating models need the same treatment. A test that deserialises a sample payload would pin down that each key still lands in its field.